NetworkStateMonitor calls ReactiveNetwork and RxJava through unclear short names like a(...), b(...), rx.f.a_2 and rx.b.b. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the real artifacts. The monitor should use the libraries' documented methods and types, with the same behaviour.

Right now the monitor seeds state with reactiveNetwork.a(context, false). It then subscribes to reactiveNetwork.a(context), chaining .b(rx.f.a_2.b()), then .a(rx.android.b.a_2.a()), then .a(...) with two rx.b.b callbacks. The first callback casts to ConnectivityStatus and calls updateState, and the second casts to Throwable and calls handleError. From the parameters and the comment, those calls are getConnectivityStatus, observeConnectivity, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with two Action1 callbacks. NetworkAwareActivity is getting the same mapping, so I'll follow it. That means importing AndroidSchedulers, Action1 and Schedulers and spelling the calls out.

Behaviour must not change. State is still seeded before subscribing, so the first emission is compared against a real status and not null. Work still runs off the main thread, and delivery still happens on it. Both callbacks keep their casts and targets. I'll leave raw Action1 as it is so I don't touch the casts. The other call sites using these short names, such as the SmartRefreshLayout listeners, also need a look. A test should check that a status change reaches updateState on the main thread and that an error reaches handleError.